Whenever the activity resumes, a fresh check can ask for a prompt, such as the update prompt, to appear. If the same kind of dialog is still open from before, a second copy is stacked over it, so the user has to dismiss the same prompt twice. A dialog of a given kind should show only once at a time. After the user closes the open one, a new request should still be able to show it.

Today showDialog sets cancelable and calls dialog.show on the support fragment manager with a null tag. Nothing checks what is already on screen, so each resume that re-fetches and re-requests the update prompt adds another instance. The fix I want is to tag each dialog with its class name. Before showing, I look up the fragment with that tag and check whether it is a DialogFragment whose getDialog() is non-null and isShowing(). Skipping the show whenever a tagged fragment exists would not work. A dialog that one of its own buttons closes stays in the fragment manager, and its window stays up, until the messages already queued have run. A request made in that window would be dropped for good.

So when a dialog of that class looks open, I post a re-check to the decor view. It shows the dialog only if none of that class is showing by then and the fragment manager's state is not saved. That avoids an illegal-state crash after onSaveInstanceState. A test should resume twice and expect one update dialog. It should then press the negative button (Later), resume again, and expect zero, since Later defers the prompt.